A collector in Madagascar's PridaTia flow who has no ID document cannot yet be carried through to a distribution. Choosing such a household member should lead to adding two witnesses: each with an ID type, ID number, first and last name. The flow should then go on to the card check, which shows the witnesses' details, and to the card hand-out, with the distribution recorded under that collector's beneficiary. This path needs to work end to end and be covered by a flow test, as the path for a collector with an ID already is.

The flow test has one end-to-end path today. scanHouseholdAndChooseNirina opens the cards tile, picks the verification method and reads household MG-HH-0001. It then chooses Nirina Rakotobe, confirms "The ID document matches" and taps "Scan the card". theCollectorIsGivenTheHouseholdsCardAndTheSyncSendsIt then types "mg-sc-0001" on the card scanner, presses OK, taps Distribute and checks the stored distribution and the sync. Only a collector who has an ID is exercised. Choosing a household member without one should route to the welbevia screen and from there to the dravodor witness form, and that route has no coverage.

I will split the helper along the two points both paths share. openHousehold ends on the beneficiary selection screen, and scanHouseholdAndChooseNirina becomes openHousehold plus Nirina's ID steps. handOutCard takes a card number and does the scanner, OK, Distribute and confirmation steps. The existing test keeps its steps and its assertions, and the new test reuses both helpers, so the two paths are not duplicated.

The new test chooses Voahangy Rakotobe and waits for mgWelbeViaScreen. It taps "Add witnesses" and waits for mgDravoDorScreen. Typing into each compose field and opening a dropdown menu under Robolectric would be brittle. Instead I fill each entry of witnessFormSections through the callbacks the form itself calls: onItemSelection with the first option, and onValueChanged for the number, first name and last name. For that the test needs the view model. MGDravoDorViewModel is internal today and its callbacks are unclear wrapper objects (AddCardsLambda, SwitchingLambda, ClearLambda). So the class becomes public, and the callbacks become plain lambdas that set the value and call validateForm.

Other pieces have to move together. The witness screens need injector entries, so that MGWelbeViaScreen and MGDravoDorScreen get a ViewModelFactory, and MGDravoDorScreen a DocumentHelper. MGWelbeViaViewModel needs a proceed action that navigates to the witness form. MGWitnessFlowData must carry documentType, documentNumber, firstName and lastName in place of the bare id, so the card check can show who witnessed. The Scopecard preset for this country needs a list of documents. Without one the dropdown has no options, and options.first() would throw.

On edge cases: new fields start with isErrorState null, and validateForm treats null as not valid. So Save only enables once every field of every section has gone through its callback, and forEachIndexed covers however many sections the form builds. I run idleFrames after filling so the enabled Save is composed before the click. The witness numbers are "MG-W-00" plus the index, so the first one reads "MG-W-000". Prefilled witnesses are not touched here. They start with isErrorState false and depend on findDocument returning null for an unknown type, which probably deserves its own look later.

The test should pin down three things. Saving the form lands on mgCardVerificationScreen. That screen's texts include "MG-W-000", which proves the witness data travelled in the flow data rather than being dropped. And after handOutCard with "mg-sc-0001", exactly one distribution exists, with beneficiaryId "b-mg-2". The fixture probably maps Voahangy to that beneficiary, which ties the record to the collector chosen rather than to Nirina. The assertion message prints all the composed texts, so a failure shows what the card check actually rendered.